The date helpers in Dashboard, currentMonthYear and todayDate, store the formatted string in a throwaway local variable only to return it on the next line. This kind of redundant temporary is being cleaned up across the codebase, leaving the helpers shorter and easier to read while they return exactly the same text.

Right now currentMonthYear declares a String, assigns it the result of formatting the current Date with the "MM/yyyy" SimpleDateFormat, and then returns it. todayDate does the same with "dd/MM/yyyy" and a variable oddly named currentDate1, whose name sits awkwardly next to the Date local called currentDate. Nothing else reads either variable, so each is just a redundant step before the return. I'll return sdf.format(currentDate) directly in both methods. I'm keeping the Date and SimpleDateFormat locals and their comments, since they still describe the steps clearly.

Behaviour does not change. The format patterns, the default-locale construction and the new Date() call all stay as they are. UserProfile has the same kind of alias-only locals in its email and mobile checks, so I'm cleaning those up in the same pass. No new test is needed, but any existing check should confirm the "MM/yyyy" and "dd/MM/yyyy" outputs still match.